The "How To Use" help screen is written against types and methods with short, unclear names such as e_2, j_2, b_2, g_2 and calls like i(), f(), c() and g(). Nobody can tell what it does, and it does not line up with the rest of the activities, which are being moved onto the ordinary AppCompat, Mobile Ads, Shimmer and billing names. The screen should read and build like its siblings, with the same behaviour as today. That covers the native ad in its placeholder, the two banners, the interstitial on back, and skipping ads when ads have been removed.

Right now the Use activity extends e_2 and keeps its purchase state in a j_2. Its native ad is a b_2 and its interstitial a u7.a_2. Every call on them goes through one- or two-letter methods. In onCreate the toolbar is set up with w0(toolbar) and then o0().S(...), c0(false) and X(true). The shimmer starts with g(). The removed-ads flag comes from i0("product_remove_ads"). Each banner loads with c(adRequest), using a request built by new g_2.a_2().d(). None of this tells a reader what actually happens. It also drifts from detailc, which already extends AppCompatActivity and calls setSupportActionBar, and is moving to getSupportActionBar().setBackgroundDrawable, startShimmer and AdRequest.Builder().build().

The need is readability and consistency, not new behaviour. I map each opaque name to the readable one that the surrounding comments and usage already imply. The base class becomes AppCompatActivity and the purchase state becomes PurchaseInfo. The ad types become NativeAd, InterstitialAd, VideoController, VideoOptions, AdRequest and FullScreenContentCallback. The loader becomes AdLoader.Builder, with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd. The native ad accessors become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getStarRating and getMediaContent().getVideoController(). The comment about the earlier ad receiving b() before being overwritten should say destroy(), so it stays true.

I could wrap these calls behind local helpers or reshape the screen while I'm in here. I'd rather not, because chat, detailc and TabLayoutActivity are getting the same straight one-for-one renaming. A uniform mechanical rename keeps them comparable and keeps the review small. It also makes it obvious that no logic moved. So the structure of onBackPressed, loadNativeAd, populateAdView and onCreate stays exactly as it is.

The edge cases all have to come through unchanged. In populateAdView, a missing body, call-to-action or rating goes INVISIBLE and keeps its space. A missing icon goes GONE. The previous native ad is destroyed before its field is replaced. Video starts muted through the options builder. The video callback is only attached when hasVideoContent() is true. In onCreate, both banners share one AdRequest, and bannerAd is reassigned to adViewMR. When adsRemoved is true, the placeholder is hidden and no native request goes out. On back, finish() only runs from onAdDismissedFullScreenContent when an interstitial exists and ads aren't removed. Otherwise super.onBackPressed() runs.

Other code has to agree with these names. AdmobAdsManager.getInterstitialAd probably needs to return the Mobile Ads InterstitialAd for the assignment to type-check, so I need to look at it. InAppBillingListener needs to expose initBilling() and getBilling() returning PurchaseInfo, which has isPurchased. detailc is moving to those same names, but the listener itself still needs checking. The sibling activities get the matching import and type changes. TabLayoutActivity also moves core.MediaPaths and media.MediaPagerAdapter under the app package, so those packages need to exist. The R.layout and R.id references stay as they are.

For tests, the first bar is that the module builds with no remaining references to the short names. Beyond that, an instrumented test should check two states. With product_remove_ads reported as purchased, the placeholder and shimmer are hidden and no ads load. Without it, the shimmer runs and both banners request ads. A test of populateAdView with a fake native ad missing body, button, rating and icon should pin down the INVISIBLE versus GONE split. Loading a second native ad should confirm that the first one is destroyed. A back-press test with a stub interstitial should show the activity finishes only after dismissal.